Saving the personal information form sends the whole output of `User.toString()` to the server, not just what the employee edited. This probably includes unrelated or default values that can overwrite real data. The update should carry only the personal-info fields the user actually changed, such as phones, address, document, contact and marital status. Editing one field must then leave the rest of the profile alone. The screen should also be reachable from the profile.

`sendPersonalInfo` passes `user.toString()` straight to `UserServiceImpl.updateUser`. The fragment builds a User that sets only the edited fields, so the rest of the object still holds defaults. I'd still need to confirm exactly what `toString` emits, but it is probably the whole object. Text fields the fragment leaves unset are null, and Gson drops those when serialising. Numeric fields left unset are 0, and those would go out as real values. Instead of changing `toString` or the User model, I'll serialise with `UIUtils.objectToJSONObject`. I'll copy into a fresh JsonObject only a fixed list of editable fields: cellphone, telephone, address, document, documentExpirationDate, contact, phonecontact, maritalStatus, credencial and healthDocumentExpirationDate. Present numbers equal to 0 are skipped. The whitelist also keeps ids and other non-editable data out of the request.

There are edge cases. A numeric field cannot be deliberately set to 0 this way. `getAsJsonPrimitive` assumes each listed field is a primitive, which still needs a check for the date fields. An empty string is still sent, which allows clearing a field. `ProfileFragment` gets a row that opens `PersonalInfoActivity`, so the screen can be reached. A test should pin that the body holds only the changed fields.